In wwp_columnsselector_remove the code is cluttered with noise: an `int i` in the property entry point that is never used, a cast on the `elementAt` result that only adds clutter, and a redundant `(int)` cast on an int increment. This is part of a cleanup across the generated procedures, so they read clearly. Behaviour must stay exactly the same.

The property-based `execute` declares `int i = 0` next to the one-element array `aP0` and the plain locals `aP1` and `aP2`, and nothing in the lines I work with uses it. Inside the search loop, the element is fetched with `elementAt(-1+AV10GXV1)` and then cast to `SdtWWPColumnsSelector_Column`. The cast probably does nothing because the columns collection is probably typed, but I still need to check that `getgxTv_SdtWWPColumnsSelector_Columns()` returns a generic collection of that type. The counter update `AV10GXV1 = (int)(AV10GXV1+1)` casts an int to int. I drop the declaration and both casts. I keep the loop itself, the `(short)` cast on `AV5i`, the `break` on the first name match and the final size check as they are. The `(short)` cast is a real narrowing and is needed.

Renaming `AV10GXV1` or restructuring the loop is tempting, but I stay with casts and the dead variable so the diff is easy to check. I need to confirm `i` isn't referenced later in `execute`. A test should cover these cases: removing a named column drops only the first match; an absent name leaves the columns unchanged; and an empty collection does nothing. The sibling procedures get the same cast and naming cleanup.